The inventory item detail binding classes check property-change field ids against bare integers such as 140, 263, 444 and 493, with no link to the generated property ids. Those ids can shift whenever bindable properties are added or renamed. The bindings would then quietly mark the wrong dirty bit, or none, and views would stop refreshing. The checks and notifications should follow the real property identities, so the bindings keep working after the set of bindable properties changes, and a reader can see which property each branch handles.

At present `onChangeViewModel` compares `fieldId` to hard-coded numbers: 0 for any change, 140 for description, 263/266/265/262 for the four link properties, 365/115/345/444 for quantity, cost, price and total. Each match ORs a distinct bit into `mDirtyFlags`. The viewModel setter path calls `notifyPropertyChanged(493)`. The only tie between these numbers and the properties they mean is a comment. The same literals repeat across the sibling binding classes, in the if-chains, in the switch in InventoryItemDetailBinding4, and in the `setVariable` check in the Impl class. So any shift in the generated ids means editing several files by hand and getting every one right.

I plan to reference the generated `BR` constants directly: `BR._all`, `BR.description`, `BR.linkPurchaseOrder`, `BR.viewModel`, and the rest. I could instead keep the numbers and improve the comments, or pull them into local named constants. That still leaves the values frozen and able to drift from the real ids, so it fixes readability but not correctness. Using `BR` fixes both. Two details need care. Each branch must keep its existing dirty bit: 0x1 for the whole model, 0x2 for description, up through 0x200 for total, because the execute-bindings masks depend on those bits. In the switch form, case labels must be compile-time constants. `BR` fields are normally `public static final int`, so that probably works, but I should confirm it for this module's `BR`. Any file that doesn't import `com.calrinor.rmappsuite2.BR` yet needs that import. The Impl class gets it, and this file probably already has it or needs a look.

A test should check that firing each bindable property's change sets the matching dirty bit and refreshes the expected view. It should also check that a change with `BR._all` and a call to `setViewModel` both set bit 0x1, and that `setViewModel` notifies under `BR.viewModel`.